The inner record class that DBList uses to collect database names is called just `R`. The name says nothing about what it does, so the listing loop is hard to read. It should get a descriptive name. Behaviour must stay exactly the same.

DBList extends LinkedList. It gets the record count from SyncManager.getDBRecordCount, and for each index it creates an instance of the inner class `R`, sets the index and calls SyncManager.readRecordByIndex. R's readData then appends that record's name to the list, and writeData does nothing. The comment has to explain all of this because `R` gives no hint. Renaming the class to something like DatabaseNameRecord makes the loop explain itself. I also update the comment so it refers to the new name.

R is a non-static inner class and is probably only used inside DBList, but I still need to search the project for any other references before renaming. In the same cleanup, BasicConduit drops a redundant String cast on dbl.get(i) and uses RalvoBexField.TYPE_STRING in place of a literal 0. A test should confirm that DBList still returns the same names, in the same order and count, as before.